In the member picker's multi-select mode, the user's choices are not reliable. If I tick or untick members and then pull to refresh or run a search, my own toggles disappear. Only the members that were preselected when the screen opened come back marked. Confirming also drops any preselected member whose page was never loaded, so the caller gets back fewer ids than it passed in. Selections should hold across refresh, search and paging, and confirming should return every selected id, loaded or not. Otherwise people silently lose choices they made.

Right now multi mode stores the selection only on the loaded OrgMember objects. Tapping iv_check_tag flips orgMember.check and redraws the row. The ids field holds only what the caller passed in. showMembers re-marks any incoming member whose id is in ids, on every page including refreshed ones. A refresh or search builds new member objects, so every toggle the user made is gone, and only the original ids come back checked. sure() then builds a fresh local list from the checked members in the adapter data. Any passed-in id whose member never loaded is left out.

The simplest fix is to make the ids field the one source of truth for the selection. showMembers already reads it, so nothing there needs to change beyond a comment. On each toggle I update ids: add the id when it becomes checked, guarding against duplicates, and remove it when unchecked. I use removeAll with Collections.singleton because ids is a List of Integer, and a plain remove(orgMember.id) might resolve to the index overload. ids can be null when nothing was passed in, so I create it lazily. I considered keeping a separate selection set, but ids is already what showMembers checks, and a second structure would have to be kept in sync with it.

In sure(), the local list that shadows the field now starts as a copy of this.ids, or empty if that is null. Then it adds checked loaded members that are not already there, which keeps unloaded preselections and avoids duplicate entries. Checked members should already be in ids after this change, so the merge mostly acts as a safety net. The existing try around notifyItemChanged stays as is.

Tests should cover three things. Toggle a member, refresh, and it stays checked. Untick a preselected member, refresh, and it stays unchecked. Confirm with an unloaded preselected id, and it appears in the result exactly once.